The chart-action handler for the history screen still reads a static field named `flags` on `AdvancedStatisticsActivity` before launching that activity. That field is being replaced on the activity class by a stability marker, so this handler no longer compiles against it. It needs to keep opening the advanced statistics screen from every chart-action branch, with no change in behaviour.

Right now `ChartActionLambda.invoke` switches on its case. In cases 0, 2 and 3 it first reads `AdvancedStatisticsActivity.flags` into a local that nothing uses. The code comment says this read exists only so the activity class is touched before the intent is built. After that it gets `requireContext()`, checks it with `Intrinsics.e`, builds an `Intent` to `AdvancedStatisticsActivity` and calls `historyFragment.startActivity`. The activity's static is changing to `$stable`. That is an unusual name, but it is the one the class exposes. Every reference to `flags` here has to follow it, or the handler breaks.

The smallest fix is to point the three reads at `AdvancedStatisticsActivity.$stable` and leave the rest alone. I could drop the unused locals entirely. However, the comment makes the class-touching read deliberate, so I am keeping it and changing only the field name. I still need to search for any other reads of `AdvancedStatisticsActivity.flags` in other files. A test should check that cases 0, 2 and 3 each start an intent aimed at `AdvancedStatisticsActivity` from the fragment's context.